The K scene 6 console world still calls the old animation and lifecycle methods on its spine entities and its world base: playing on a track, playing a main animation, getting the action manager, completing the world, and checking completion. Those names have been replaced across the shared API, so this scene no longer builds, and it falls out of step with other scene, family and review worlds that already use the new names. Bring this scene onto the current API so it compiles again and plays the same as before: same animations on the same tracks, same timing, same ending.

This world drives two spine entities, consoleShell and consoleScreen, through three mini-games. It starts animations on numbered tracks with playOnTrack (GAME1_MATCH_TRACK, CONFIRM_TRACK, BUTTON_TOUCH_TRACK, GAME2_IDLE_TRACK, and a per-letter track read from GameState.TRACK_INDEX). It plays whole animations with playAnimation ("game2_start", "game2_finish"), runs its end sequence through getActionManager(), ends with complete(), and keeps the direction-button loop going while !isCompleted(). The shared base classes and entity types now use other names, so each of these calls fails to resolve.

The mapping I am applying is mechanical. playOnTrack becomes setTrackAnimation, playAnimation becomes setAnimation, getActionManager() becomes getActionTarget(), complete() becomes finish(), and isCompleted() becomes isFinished2(). I don't know why the last one has the trailing 2. I am using it because it is what the world base now exposes for this check. Before I depend on it, I need to confirm it reports the same state that finish() sets. Otherwise the movement loop in the direction game never exits.

I could add deprecated aliases with the old names to the base classes and leave this file alone. Other worlds are already moving to the new names in the same sweep, though. AFamily2World and JScene9World switch to setTrackAnimation. ReviewGame25World switches to setAnimation. Keeping both names alive would split the codebase again, so I am updating the callers directly and leaving the base API with one set of names.

The calls chain off the returned track entry. setTask sets the 0.5 s delay after the match animation and stops the start sequence. loop() drives the idle and finish-idle letter animations. onComplete returns a wrong letter to loopLetterIdle. The new methods have to return an entry with these same methods. I still need to check that in the entity class. ReviewGame25World already chains loop() and onComplete off the renamed calls, which suggests they do. Track indices and animation names stay exactly as they are. The letter select path still computes the icon target from correctCount before playing, and still copies the index for the delayed icon lighting. The order in finishGame stays the same: fadeOut(3), then endTitle(), then finish().

Two spots need care. The first is the end-of-game action sequence, which is now played against getActionTarget(). I want to verify this target still updates every frame while the finish animation runs, or the trailing setTask that calls finishGame never fires. The second is the letter tracks in "game2_finish". They are started inside the setAnimation task, and they must still override the idle loops on the same per-letter track indices, as before.

Testing is mostly a compile check plus a playthrough. In game one, dropping a cartridge plays game1_match, and the delay follows. In the letter game, the confirm button touch down and touch up animations play on CONFIRM_TRACK. A correct letter flies to the matching k_icon, and a wrong letter plays its select animation and then returns to idle on its own track. The direction buttons animate on BUTTON_TOUCH_TRACK. The run should end with the fade, the end title, and the world reporting finished, after which the movement loop stops.